`BaseViewFragment` now takes two type parameters, one for the view binding and one for the presenter, and `BasePresenter` is generic too. `AnnouncementEditFragment` still extends the raw base class and overrides with the old signatures, so they don't match the new base class. It should build against the new base class and keep its current behaviour: inflating the layout, reporting missing views, and injecting its presenter.

Today the fragment extends `BaseViewFragment()` with no type arguments. Its `inflateBinding` returns a `LayoutBinding`. It builds that binding by hand from `R.layout.fragment_annoucement`, checks that each required view exists and throws a `NullPointerException` naming the first missing resource. `createPresenter` returns a raw `BasePresenter`, after creating an `AnnouncementPresenter` and injecting it through the user component. With the base class and `BasePresenter` now generic, the supertype and both override signatures no longer match.

There are two ways to fix it. I could type everything precisely, as `StaffInformationFragment` and `CloseDateFragment` are to do with their own presenter type. Or I could follow the looser form planned for `MapRestaurantFragment`, `ShopProfileFragment` and the other profile fragments: `ViewBinding` for the binding and `BasePresenter<*>` for the presenter. I'll take the loose form. It matches the sibling fragments and doesn't require me to settle `AnnouncementPresenter`'s type argument. It also lets the hand-built binding be returned as a `ViewBinding`, which `LayoutBinding` probably implements, so I only need to add that import.

Code inside the fragment that relied on the narrower return type still needs a check. A compile check should confirm all this. A test should confirm that inflation still throws with the resource name when a required view is missing, and that the presenter is injected before it is returned.